The generated database implementation class for saved peers is hard to read in its schema-validation and type-converter sections. Local variables carry generic names such as hashMap, hashSet, hashSet2, treeMap, treeMap2 and str, which hide whether a value holds expected columns, foreign keys, indices, index column names or sort orders. Anyone checking the SavedPeer table validation has to trace each variable by hand. The variables should carry names that say what they hold, with no change in behaviour, so that the schema check and index reading can be reviewed at a glance.

Today, in SavedPeerDatabase_Impl, the method h() builds a map from SavedPeerDao.class to an empty list and returns it under the name hashMap. The open-helper callback's validation method a(db) builds the expected SavedPeer schema. It puts five column descriptors into a HashMap of capacity 5: uuid as TEXT and the only primary-key column at position 1, then name, security, time as INTEGER, and last_ips. It then creates two empty HashSets and passes all three to w3.a_2 as the expected table. Further down, where index info is read from a cursor, two TreeMaps keyed by seqno collect column names and "ASC"/"DESC" strings. A local called str holds the order string.

Nothing is broken in behaviour. The problem is that the names say only what type a value has. In the constructor call w3.a_2(hashMap, hashSet, hashSet2), the reader has to know the argument order to tell foreign keys from indices. With treeMap and treeMap2 it is easy to swap which one holds columns and which holds orders when the result is turned into lists through q_2.W0. The nearby comments already speak of columns, foreign keys, indices and seqno ordering, and some variables already have good names: expected, existingColumns, columnsCursor, columnName, columns, orders. So the fix is to match the rest of the locals to that vocabulary.

I choose a pure rename over restructuring, such as pulling the index reading into a helper or replacing the raw types with generics. That keeps the change easy to review, and the semantics plainly stay the same. The names I plan to use are converters in h(); expectedColumns, expectedForeignKeys and expectedIndices for the three arguments of w3.a_2; and columnsBySeqno, ordersBySeqno and order in the index loop. "BySeqno" matches the existing comment explaining that the maps are keyed by seqno so entries come out in index position. I leave values and values2 alone. They are short-lived and sit right next to the clearly named columns and orders lists.

I need to check that every use of each renamed local is updated within its scope: the put calls, the constructor argument list, and the two values() calls that feed W0. All of these are method-local, so no other file or caller is touched. Constructor argument order must stay columns, foreign keys, indices. The renamed TreeMaps must keep pairing seqno with the column name and with the order string respectively, and the cid filter and the desc > 0 test stay exactly as they are. I also watch for shadowing. There is already a local named columns and one named orders, so the new map names must differ from those, and columnsBySeqno and ordersBySeqno do.

Edge cases are the same as before because no logic moves. Rows with a negative cid are still skipped. Any desc value not above 0 still counts as ASC. The expected schema still has no foreign keys or indices, since both sets are created with capacity 0 and stay empty.

For testing, the existing behaviour is what should be pinned down. A test opens the database against a correct SavedPeer table and checks that validation passes. It also checks that a table missing a column or with a wrong type fails. An index-reading check with a two-column index, seqno 0 = uuid and seqno 1 = name, should yield columns [uuid, name] and orders matching each desc flag. It is enough that these still compile and pass unchanged.